The activity for editing a family key, like several sibling screens (feedback, gate lock messages, password reset), uses a mix of method names for the screen lifecycle hooks, the network callback methods, the service helper's response handling and the bitmap scaling helper. Different activities use different names for the same hooks, so they no longer line up with one shared base-activity and service-helper contract. I want every screen to use the same, clearer set of names so they build against the common contract and read consistently. Photo display, response handling and the empty callbacks should all behave exactly as they do now.

Right now this activity overrides initData, onServiceDisconnected, onProgress, onCmdTimeout and onCmdError. It calls getServiceHelper().processResponse when a keyCmd response matches the cached record, and it calls BitmapUtils.compressBitmap to scale the picked photo to the size of photoImageView. The sibling activities drift from each other. ResetPwdActivity uses initPage, onInitDone, onPushParams, onCmdFailed and handleResponse. GateLockMessageActivity overrides initViews as its entry hook. These names are inconsistent, and some do not describe their argument: onCmdTimeout takes a FileDownloadResp and onCmdError takes an ImgNetdataResp. I am settling on one set of names. Lifecycle uses initContent and onResponseHandled. The callbacks are onLoginResult, onFileResponse and onImageResponse. The helper call is parseResponse, and the scaling call is BitmapUtils.zoomBitmap.

In this file it is a pure rename. Method bodies, signatures and parameter lists stay as they are. initContent still calls readIntentExtras, initNavBar and initViews. The file and image callbacks still return false. parseResponse receives the same keyCmd, respObject and respBodyDataObject. The name onLoginResult sits oddly on a method whose parameters are command, flag, url, doNotSave, progress and filePath, but its body is empty and I keep the signature unchanged. Because every hook carries @Override, any name I miss against the base class or interface fails to compile. That is the check I rely on, not runtime behaviour.

Other things still need a look. The base classes, the callback interface and the service helper must expose exactly these new names, and every other activity that implements them has to follow, since further files change too. I also need to confirm that zoomBitmap behaves like compressBitmap did. The code recycles the result and calls it again when photoImageView.getWidth() is greater than 0, so zoomBitmap must return a fresh scaled bitmap and may return null. The saved photo still comes from the original bitmap. A test should confirm the project compiles and that picking a photo still shows a scaled image and saves a path. It should also check that a key-edit response is still parsed and acted on.